The answer update screen's snackbar button, which opens the permission request link, calls a URL helper from the admin panel package. It should use the shared home screen URL helper, like the rest of the app, so the link still opens and the project builds.

Right now AnswerUpdateScreen imports urlIntent from the admin panel package and calls it with the link first and the context second. When the snackbar action is performed, that call opens the permission request link. The home screen package has its own urlIntent(context, link), which is currently private. Another click handler elsewhere also relies on the admin panel version. I want a single helper in the home screen package and every caller pointed at it. I am choosing this over keeping two helpers with opposite parameter orders, because two copies would drift apart.

In this file I only need to change the import and swap the arguments so context comes first. I am not using named arguments here, so the order has to match exactly. The home screen helper also has to become internal, and the YouTube click handler needs the same update. The helper starts the intent without checking for a handler, so a device with no app for the link still throws ActivityNotFoundException. A test should check that performing the snackbar action launches an ACTION_VIEW intent with the permission link, and that dismissing the snackbar launches nothing.